Pages built on ContentFragment, such as ObmeRoFragment, expect the base to give them an empty-state view, a list-header hook, a way to hide the title bar and a left-title-click callback. ContentFragment offers none of these today, so those pages cannot hand a status view or header to their Page, and they have no common way to show a "nothing here" placeholder. The base fragment should provide an empty placeholder that can be laid over the page and toggled on and off, no header by default, and toolbar hiding. The existing back-click callbacks should keep working.

ContentFragment already follows a pattern of chaining names: the setup and back-click methods forward from one name to the next, so a subclass can override any one of them and still receive the call. The back chain runs from onTitleBackClick through onBackClick, onToolbarBack and onNavigateBack to onTitleLeftClick, which falls back when onBackPressed returns false. Pages that extend this class now call getStatusView and getHeaderView and pass them to Page.attachViews and Page.addHeaderView. Those calls, and the related names other pages use, have nothing on the base to resolve to, so the base needs to provide them.

For the placeholder, I'll keep one lazily created view in a public emptyView field. It is inflated from R.layout.layout_empty the first time it is needed and starts GONE. I need to confirm that this layout exists in the common ui module's resources. I inflate it with no parent, so the layout params from the XML don't apply. That is why I attach it with explicit MATCH_PARENT params when I place it. I could require every subclass to put a placeholder in its own layout, but content pages have very different layouts, so I'd rather lay the placeholder over the page. If the fragment's container is a FrameLayout, the placeholder goes there, added after the page so it draws on top. Otherwise it goes into the page root if that is a ViewGroup. getStatusView and getPageConfig return the same view, so existing callers keep their names.

showEmpty does the attaching. If getView() is still null, for example before onViewCreated, it only sets visibility, and a later call attaches the view. It attaches only while getParent() is null, so repeated calls never add the view twice. If the root is not a ViewGroup and the container is not a FrameLayout, the placeholder is never attached, which is tolerable for plain pages. getEmptyView uses requireContext, so it is only valid while the fragment is attached. showEmptyView, setEmptyState, setEmptyVisible and showContent all forward to showEmpty, in keeping with the naming pattern.

getHeaderView returns null, because only pages that report hasHeader supply one. hideToolbar sets showTitleLayout to false on the title config. getTitleBar and createTitleConfig return getTitleConfig. In the back chain I'll put onLeftClick between onNavigateBack and onTitleLeftClick, so subclasses overriding that name are called and onTitleLeftClick is still reached. Along with this, Page is getting attachViews and addHeaderView, and ObmeRoFragment moves to those names and to loadOnStart.

Tests should check several things. showEmpty(true) attaches the placeholder exactly once and makes it visible, and showContent hides it. A call before the view exists doesn't crash and attaches later. With a FrameLayout container the placeholder becomes a child of the container, otherwise of the root. A back click reaches onTitleLeftClick through onLeftClick. hideToolbar clears showTitleLayout, and getHeaderView defaults to null.